The Koin definition object that builds AudioPlayer instances has an opaque name, DpFactory, that says nothing about what it produces. Readers of the FlowModule wiring cannot tell at a glance what it is for. It should carry a name that makes clear it supplies AudioPlayer, and its behaviour should stay the same.

Today FlowModule registers AudioPlayer with `factory<AudioPlayer>(definition = DpFactory)`. DpFactory is an internal object implementing Function2 over a Koin Scope and ParametersHolder that returns an AudioPlayer. Its neighbours are named after what they do, such as ProcessorFactory and EffectProviderDefinition, but "Dp" is unclear and hides the purpose. I'm renaming the object to AudioPlayerFactory, which follows the existing *Factory convention. I'm keeping it a named Function2 object rather than inlining a lambda, so the definition style matches the rest of the module.

This is a rename only. The object's invoke body stays the same, and the registration is still a `factory`, so each request still yields a fresh AudioPlayer. Besides the object's own file, I update the import and the registration here. Other references to DpFactory elsewhere in the project still need a search, and any stale ones will show up at compile time. A test only needs to confirm that resolving AudioPlayer from the module still works and returns distinct instances per request.